Across the fragments and activities, the KClass handed to each ViewModelLazy comes from a different helper. There are ClassRefs.getOrCreateKotlinClass, ClassRefs.of, ClassReferences.get, KClasses.of, ReflectionExtensions.kotlinClass and KClassFactory.getOrCreate. In MainFragment the two view-model delegates use ClassRefs. I want every view-model declaration to resolve its class the same way, through the standard Kotlin one, so the code reads consistently and depends on one well-known mechanism.

MainFragment builds two delegates. mainViewModel$delegate is a ViewModelLazy for TaskQueues with FragmentLambda producers and a ViewModelFactoryLambda. alarmViewModel$delegate, set in the constructor, is for AlarmClockViewModel and uses an owner-scoped Lazy. Both get their KClass from ClassRefs.getOrCreateKotlinClass. Other screens use their own helpers for the same step. That means several thin layers that probably all wrap kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which makes the code harder to read. I am standardising on Reflection.getOrCreateKotlinClass directly. I am not choosing one of the local helpers, because this way the call does not depend on a project-specific wrapper and matches what Kotlin itself emits for class references.

In this file the only change is the class-resolution call. The producers, the factory lambdas and the owner Lazy built with LazyThreadSafetyMode.NONE stay exactly as they are. Some sibling files need a new import of kotlin.jvm.internal.Reflection. I still need to check whether MainFragment already imports it or needs one added, and whether the ClassRefs import becomes unused afterwards. Once every caller moves, the old helpers may be dead code, but removing them needs a project-wide search first. For a test, I would pin down that both delegates still resolve to the TaskQueues and AlarmClockViewModel types, and that MainFragment's view models initialise as before when the fragment is created.